The hand-maintained Dagger component implementations, such as the activity detail component, give their providers names that do not match what they provide. The field called imageLoader holds the IRepositoryManager provider. The field called executor provides the ImageLoader, and the field called extras provides the AppManager. The private adapter classes carry the same wrong names. Anyone reading or editing the wiring can easily pass the wrong dependency or misread what the presenter receives. The fields and adapter classes should be named after the types they supply, consistently across the components, with no change in behaviour.

Right now ActivityDetailComponentImpl keeps a Provider<IRepositoryManager> in a field called imageLoader. That field is backed by a nested class, ImageLoaderProvider, and is passed to ActivityDetailModel_Factory.create together with gson and application. The Provider<ImageLoader> sits in a field called executor, backed by ExecutorProvider. The Provider<AppManager> sits in a field called extras, backed by CacheProvider. Both of those go into ActivityDetailPresenter_Factory.create after errorHandler and application. The wiring is correct by type, but the names are wrong. Because "imageLoader" names a repository manager while a real ImageLoader exists a few lines down, a reader can believe the model gets an image loader.

I am changing only names, not types or argument order. The field and adapter for IRepositoryManager become repositoryManager and RepositoryManagerProvider. The ImageLoader ones become imageLoader and ImageLoaderProvider. The AppManager ones become appManager and AppManagerProvider. One ordering hazard comes with this. The name ImageLoaderProvider currently exists for the IRepositoryManager adapter, and I am reusing it for the ImageLoader adapter. So I have to rename the old class before renaming ExecutorProvider, or rewrite both together. Otherwise two nested classes share a name. The same applies to the imageLoader field. Each create(...) call must keep its positional order. The model still receives the repository manager first. The presenter still receives the image loader and then the app manager, in the slots where executor and extras were.

I could instead leave these classes alone and only add comments explaining the odd names. But the names are the thing people read when they wire a new dependency. The sibling components carry the same mislabeling, including AboutComponentImpl, ActivityListComponentImpl and DaggerHomeComponent, where appManager held the IRepositoryManager and errorHandler held the AppManager. So I want the same naming everywhere, letting a reader move between components without re-deriving what each field means. The other component files have to get the matching renames in the same sweep. Any further components not yet looked at probably follow the same pattern and still need a look.

I should check edge cases. The memoization through DoubleCheck and the InstanceFactory for the view stay exactly as they are. The raw Provider cast and its @SuppressWarnings("unchecked") also stay. The adapter bodies, which call through to AppComponent on each get() and throw NullPointerException on null, keep their logic. Only the class name and constructor name change. Nothing outside these files should reference the private nested classes or private fields. Still, I will search for any reflective or test access that uses the old names.

Behaviour is unchanged, so a test should pin the wiring rather than the names. It should build the component with a stub AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances. Then it should assert three things. The model receives the repository manager. The presenter receives the image loader and app manager in the right positions. Repeated injections return the same memoized presenter and model. That test would catch a swapped argument during the rename.